Push messages can crash or misbehave. A data-only "newentity" push, one with no notification payload, should still show a notification that opens that entity. A later gcmdata message must not inherit the package, entity, data query or topic left over from an earlier message. Each push should act only on its own content.

When a message carries "newentity", onMessageReceived passes remoteMessage.getNotification().getBody() straight to showNotification. A data-only push has no notification object, so that call throws before any notification appears. I'll guard it: pass the body when a notification exists and null otherwise. showNotification still needs a look to confirm it tolerates a null body, probably by falling back to a default text. The test I want sends a Bundle with only "newentity" = "3" and expects the opened intent's entityId to be "3".

In the gcmdata branch, message, imageUrl and notificationId are reset per message. packageName, entityId, dataQuery and topicReady are fields that are not reset, so values from a previous push leak into the next one. I'll reset them alongside the others: empty strings for three of them, and null for entityId, since it probably gets null-checked downstream. The test sends one update carrying a package and a dataquery, then a plain message. The plain one should open SplashActivity, not the other package's activity.